Several files import types under local aliases that differ from their real names, such as `UiState` imported as `LoadingUiState` and `FullScreenLoading` imported as `LoadingIndicator`. Readers have to map the alias back to the actual type to find it. I want these imports and their uses to refer to the types by their real names, with no change in behaviour.

Right now `JalnoVanSessionQuestionsViewModel` imports `uistate.UiState` as `LoadingUiState`. It uses that alias as the type argument of `BaseStateViewModel` and as the declared type of the `uiState` override, which returns `JalnoVanQuestionsUiState()`. The alias suggests a loading-specific state type that does not exist, which is misleading. The same thing happens in the address screen, where `loading.FullScreenLoading` is aliased to `LoadingIndicator` and called when `uiState.isLoading` is true. The fix is to drop the `as` clauses and write the real names wherever the aliases were used.

This is a pure rename at use sites, so the resolved types and what runs stay the same. The loading-before-error precedence in `AddressScreen` is untouched. I still need to check that neither file already has a different symbol called `UiState` or `FullScreenLoading`, because removing an alias could then cause a clash. Aliases like `rememberKeyboardOpenState` are probably worth the same sweep. There is no behaviour here for a test to pin down; compiling and passing the existing tests is enough.